The enum-setting click listener in the service settings screen is hard to read. Its constructor parameters and the local variables in its click handler have meaningless names such as servicesettingsactivity, field1, class1, s, obj, aobj, as and i. It also keeps a local copy of the activity reference that is never used. Anyone maintaining the dialog that lists enum choices has to decode what each name means. I want clear, descriptive names and no dead locals, with the dialog's behaviour left exactly as it is.

At the moment EnumChoiceListener takes the activity, the reflected Field, the enum Class, the preference key and the TextSegmentTarget through parameters named servicesettingsactivity, field1, class1 and s. In onClick it reads the current setting value into obj and the enum constants into aobj. It builds the label array as and tracks the index of the current value in i, then passes these to setSingleChoiceItems and EnumChoiceSelectListener. It also assigns settingsActivity to a local servicesettingsactivity that nothing reads. The logic is fine; only the naming hides it.

I'll rename the parameters to activity, field, enumClass and key. Because the parameter is now called field, the assignment to the field needs this.field. The locals become currentValue, constants, labels and selected, and the unused activity local goes away. I'll keep the fields' names as they are (settingsActivity, enumType, preferenceKey, valueView), because EnumChoiceSelectListener reaches into them through parent.

The comparison stays an identity check (==) against the enum constants, and the default selection stays 0 when nothing matches, so a null or unknown current value still selects the first item. The array length, the label lookup through getEnumLabel and the arguments passed to EnumChoiceSelectListener keep the same order. The companion listener classes get the same parameter renaming. A test should open the dialog for an enum setting. It should check that the pre-selected index matches the stored value and that choosing an item still writes value.toString() under the preference key.